Several callbacks and helpers in the login and account screens use placeholder parameter names such as `obj`, `v1`/`v2`, `b` and `arg0`. These say nothing about the values they hold. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In EmailLoginFragment, `onPasswordResetResponse` and `onUserInfoResponse` each take a trailing `Object obj`. This is the caller-supplied context object that the GSResponse callback hands back. Neither method body reads it. The method bodies branch only on `apiResult.getErrorCode() == 0`. So renaming it to `userContext` is purely cosmetic. The name is what that argument carries in the callback signature. I keep the type as `Object`, because it must still match whatever callback interface these methods are passed to, probably by method reference.

The same clean-up applies in the sibling fragments. `firstNonEmpty(v1, v2)` becomes `preferred`/`fallback`. `setLoggedIn(boolean b)` becomes `loggedIn`. The pager listener's `arg0`-style parameters are renamed. Misleading locals like `status`, which actually holds a series name, get honest names. Parameter renames don't affect overrides or callers, so nothing else needs to change. There is no new behaviour to test. A compile and the existing login flows confirm the change.